When the same sublayout is filled again with data that has no click information, it keeps the click listener from the earlier fill. The card still reacts to taps and fires a stale action. Without click data it should not be clickable.

In fillData, FourXTwoTextimgSubLayout reads the "lv.service.card.clickData" bundle. When the bundle is present, it sets a click listener on the whole sublayout. When it is absent, it only logs "no click data" and leaves the view alone. These views are probably reused across fills. So a view that first got click data and later gets none keeps the old listener. It also stays clickable, because setting a listener makes the view clickable.

The fix belongs in the else branch. There I clear the listener with setOnClickListener(null) and set isClickable to false. Clearing the listener alone is not enough, because the view would still consume touches and show pressed feedback. I also update the comment to say that an earlier listener is cleared. A test should fill once with clickData and then once without. After the second fill, isClickable should be false, and performClick should trigger none of the earlier handling.